The server tests still build account URLs with plain http: the portrait URL on the fixture user and the URL that submit posts account-page forms to. The account service is served over https now, so the tests should use https and stay in line with real traffic.

ServerTestBase builds a fixture User whose figureurl points at the account host's mobile-user portrait path. Its submit helper opens an HttpURLConnection to the same host's mobile-user page and posts the form, just as the account pages' script does. Both still use the http scheme. Now that the account side runs over https, this fixture data no longer matches what the production code probably builds or checks. I expect other files change the same way. I switch both strings to https and leave the host, path, id and .jpg suffix alone.

One edge case is submit. The URL cast to HttpURLConnection still works with https, because the https connection class extends it. Whatever intercepts requests to that host in the tests still needs a look, since it may be keyed on the http scheme and has to accept https too. Tests that compare figureurl values against expected strings should be updated to the https form, so the scheme is pinned in one consistent way.